Rotating the phone, or any other activity recreation, during the personality test breaks it. The system tries to rebuild the test's pages from saved state, but the pages need what the screen's adapter gives them, and the result page cannot be recreated at all. After a recreation, the test should start cleanly from its first page, and its start button should work.

Today ActivityMBTI passes savedInstanceState to super.onCreate, so the fragment manager tries to bring back the ViewPager2 pages after a recreation. Those pages get their text and callbacks from the adapter. ResultFragment only has a constructor that takes an activity and a type code, and its own comment says restoring it fails. Keeping the answers across recreation would mean reworking every page and the adapter to save and restore state. The answers live only in the adapter, so I accept that a recreated test starts again. I will call super.onCreate(null) so that no fragments are restored. I will also call setSaveFromParentEnabled(false) on the viewPager so that it does not jump back to a page the new adapter is not ready for. The comments in onCreate and on ResultFragment's constructor need to say this. IntroActivity has the same pattern and gets the same super.onCreate(null) fix, but its test expects it to stay on the saved page after recreation.

The test should build the activity with setup() and press the start button on the introduction page, then idle. Next it recreates through the controller and idles again. It should check that viewPager's current item is 0, then press start on the new first page and check that the current item becomes 1. That proves the rebuilt first page has a working callback and the pager still moves.